The generated runtime-assertion-checking classes gate every check on a per-object flag and an accessor called rac$dented. The name says nothing about what the flag means, and comments have to explain it around every use. Anyone reading or debugging the wrappers in clone, equals, hashCode, nextElement, the constructors and the assumption checks has to work out that it marks an object whose constructor has reached the point where checks may run. I want this flag and its accessor to have a name that states that meaning, used consistently across every class that shares it, with no change in behaviour.

Right now each checked class has a private transient boolean rac$dented and a protected accessor rac$dented() that returns it. Each constructor calls Block$(), then sets rac$dented to true, and only then enters the guarded section. In that section every level check (isActive(1) through isActive(4)) is also combined with rac$dented(). The public method wrappers such as clone, equals, hashCode, abstractValue, hasMoreElements, nextElement and nextPair test rac$ClassInitialized, rac$initialzed and rac$dented() together. If any of them is false, the body runs unchecked. The assumption blocks inside internal$$init$ and the other internal methods use the same conjunction along with reportAssumptionViolation().

The problem is only the name. "dented" carries no meaning, so the comments keep spelling out that it is the flag the constructor sets. I'm renaming both the field and the accessor to rac$constructed. That reads correctly at each call site: checks run once the class is initialized, Block$ has run, and the object has been constructed far enough. Strictly, the flag goes true right after Block$ and before internal$$init$ runs. The constructor comment says this on purpose, so that assumption checks inside the init body are already active. So "constructed" means "construction has started past Block$", not "finished". I'll keep the comments accurate on that point rather than pick a longer name.

I'm doing a plain rename rather than folding the flag into rac$initialzed or dropping the accessor. The accessor is protected, and the guards call it instead of reading the field, probably so a subclass's own flag and override can take part. Merging or removing it would change when checks fire, which isn't the goal. I'm also leaving the misspelled rac$initialzed alone. It is a separate identifier used in many places, and fixing it is a different change.

The rename can't stay inside one class. The field is private, so each class declares its own. The accessor is protected, though, so every class in a hierarchy that declares, overrides or calls rac$dented() has to be renamed together, or an override silently turns into an unrelated new method. That covers at least the value-bag and value-sequence spec classes, which have the same constructor pattern and wrappers. I still need to search the whole project for any remaining use, including string-based lookups through rac$check or reflection, because a method name held in a string wouldn't fail to compile. Comments that mention the old name, like the one in count, need updating too.

Edge cases are unchanged by design. The field is transient, so a deserialized or otherwise non-constructor-created object still sees false and runs unchecked, as before. A call that arrives during class initialization or before Block$ still skips checks. In the constructors, the post-invariant still runs only on normal completion, and the static invariant and history-constraint checks on exit keep their existing check_exit (or rac$ok / normal) guards. I'm not touching that logic.

To verify, the whole project has to compile with no reference to the old name left, and overriding pairs have to still line up. Behaviour tests should pin down a few points. Constructor pre- and post-checks still fire when the levels are active. Wrapper methods like equals and nextElement still check invariants on a constructed object. A precondition or assumption violation inside internal$$init$ is still reported, which confirms the flag is set before the body. With level 1 inactive, the bodies still run without any check.